The Room DAOs still read the logged-in user's data through explicit getter calls on DadosUsuarioLogado, such as getEmpresaReferenciaMatriz(), getEmpresaReferencia() and getUsuario(). Part of the codebase, like ContaDao, already reads these as Kotlin properties. Now that DadosUsuarioLogado exposes them as properties, the getter style no longer fits and is unlikely to compile. ClienteDao should read the matrix company reference the same way the rest of the code does, and its filtering by the logged-in company should not change. The goal is a consistent, building codebase.

ClienteDao has several public wrappers: findByPessoaReferencia, find, findPaged, findByVendedorReferencia, the paged vendor variant, and the chunked replace that deletes before inserting. Each one passes DadosUsuarioLogado.getEmpresaReferenciaMatriz() into an internal Room query or delete. ContaDao already uses DadosUsuarioLogado.empresaReferenciaMatriz, so DadosUsuarioLogado is probably a Kotlin object with properties now. Java-style getter calls on a Kotlin property don't resolve from Kotlin, so these call sites need to move to property access.

The fix is mechanical. Every getEmpresaReferenciaMatriz() in ClienteDao becomes empresaReferenciaMatriz, and nothing else about the arguments changes. In replaceAll the chunking by DELETE_BATCH_SIZE and the delete-then-insertAll order stay as they are. The same rewrite goes through FrentistaDao, PrescritorDao, TecnicoDao and DocumentosDao (usuario?.nome, usuario?.acessoAlternativo), and through the EtiquetaConfiguracao init (empresaReferencia). I could add a getter-style shim to DadosUsuarioLogado to avoid touching callers, but that keeps two ways to read the same value, which is the inconsistency this work removes.

Several sibling DAOs also change their SQL to filter on idServidor instead of pessoaReferencia or referencia, and ContaDao moves to the table name conta. That suggests the entity columns were renamed as well. ClienteDao's own @Query strings probably also need a look to confirm the columns they reference still exist. Room checks this at compile time, so a build would catch a mismatch. The internal query parameter empresaReferencia is a non-null String, so the property has to stay non-null, or the call sites fail to type-check. For a test, I want an instrumented DAO test that sets a known matrix company in DadosUsuarioLogado. It should check that find and findPaged return only that company's clients, and that replaceAll removes rows matched by idServidor for that company before inserting the new ones.